Every caller of the JSON helper has to cast its result, often to raw List, which throws away element types, causes unchecked warnings and needs imports only for the cast. Parsing should give back the type the caller asks for, so call sites assign the result directly and keep their types.

In DocumentTypeLoadCallback the response's type-list object is parsed with JsonUtil.fromJson using a token type from DocumentTypeListType, and the result is cast to raw List before it is stored in activity.documentTypes and passed to the spinner adapter. The cast is only there because fromJson probably returns Object. The java.util.List import exists just for that cast. The same pattern repeats in many callbacks, with raw List casts and class casts such as MsgSetConfig or ThirdInfo. fromJsonType has the same problem.

I want fromJson and fromJsonType to be generic in their return type, so the compiler infers it from the assignment target. Then each call site drops its cast and any import left unused. This must change JsonUtil itself and every caller together. Inference from a Type token is still unchecked, so a wrong token fails at the assignment or later rather than inside the helper. A null result stays null. Behavior at runtime should not change. A test should check that a class-based call and a token-based call both return correctly typed values.